The movie ticket detail fragment no longer builds against the current base library and SDK. The MVVM base fragment now expects the view model type as a second type parameter. The app-level config lives under a different package, and the DAO method used to load a saved ticket for the current user has been renamed. The movie fragment should compile again and keep its behaviour: on open it loads the stored movie ticket for the current user and id off the main thread, then fills the form on Main.

Today the fragment extends MvvmFragment with only the binding type and returns a plain BaseViewModel from createViewModel, even though it calls provideViewModel(TicketHoldOneHomeViewModel::class.java). It imports AppConfig from app.ticket.holder. It loads the entity through dao.getEntity, passing the context name from AppConfig.AdHost, or an empty string when there is none, plus movieId, on Dispatchers.IO. Against the updated base class, config package and DAO, that code no longer resolves. The train fragment needs the same edits. The invoice and milk fragments move from findTicket to queryByUserAndId, so the DAO lookup by user and id has probably been unified under that one name.

I will declare the fragment as MvvmFragment<TicketHoldOneFragmentItemMovieBinding, TicketHoldOneHomeViewModel> and narrow createViewModel to return TicketHoldOneHomeViewModel. I'll take AppConfig from the ticketholder package and drop the now-unused BaseViewModel import. The load will call dao.queryByUserAndId with the same two arguments. The existing cast of viewModel to TicketHoldOneHomeViewModel probably becomes redundant once the generic is typed, but I'm leaving it in place to keep this edit small. I'm not adding a DAO alias for getEntity, because the sibling fragments are all moving to the single name.

The threading stays as it is: the read runs on IO, and views are touched on Main. I still need to check that queryByUserAndId takes the user string first and the id second, as getEntity did, and that it returns null when nothing matches. A test should confirm that opening the fragment with an existing movieId fills the form, and that an unknown id leaves it blank without crashing.